The motion event list groups events under date headers, and the javadoc says the newest date should come first. The headers are currently ordered by the date string alone, which can put them out of chronological order. Users should see the most recent day's events at the top.

In transferIntoListItem, the date keys go into a TreeSet ordered by mDateComparator. Iteration then emits each header followed by that date's events. The comparator only sees the formatted date string, so the order depends on how the date is formatted. Whether it really puts the newest date first probably needs a look, because string order need not match time order. Each date's event list already carries real timestamps in mAlertTime. It is more reliable to order dates by the newest mAlertTime in each list, descending, so that s2 is compared against s1.

I keep mDateComparator as a tie-breaker when two dates share the same newest time. This also matters because a TreeSet treats a comparator result of 0 as a duplicate and would silently drop one key. An empty list gives Long.MIN_VALUE, which sorts last. The helper scans the list on every comparison, which is fine for small maps. A test should check that a later date's header comes before an earlier one's and that no dates are lost.